The comment list controller no longer builds. The classes it depends on have had their methods and fields renamed. These include the base list controller and its lifecycle and paging hooks, the feed comment manager, the topic model's game and user data, and the comment panel helper. The controller still calls the old names. I need it to compile against the current APIs and keep the same behaviour: loading cached comments and then network comments, refresh and load-more paging, role-info lookup, like handling, reporting, and the comment panel. Until then the comment list screen cannot ship.

Today the controller creates its `FeedCommentManager` inside `createHeaderView`. It calls that from the base class's view-ready hook. From there it asks for role info when the topic carries game data. It shows cached comments through `onSortChanged` and then requests the first page of 40 comments, with sort type 1 for newest and 2 for hottest. Refresh resets `nextIndex` to 0 and re-requests. Load-more passes the current `nextIndex`. The failure callback reports back to the list, passing false for "more available" only when `nextIndex` is -1. Apart from `loadMoreComments` and `onSortChanged`, every one of these calls uses a name that the surrounding code no longer provides.

The cause is a rename across the neighbouring classes. The adapter is already moving in the same direction: its user-click path now goes through `onReplySubmit`, and comment authors expose `uid`. The base controller also changes its helper calls. The model renames are `topic.extra.gameInfo.gameId`, which becomes `topic.extra.game.id`, and `topic.base.user`, which becomes `topic.base.userInfo`, with `userId`, `nickname`, `avatarUrl` and `userType`. On the manager side, the calls become `getUserRoleInfo`, `requestComments`, `getTopicComments`, `loadCachedComments`, and `loadMoreComments`, which keeps its name. The panel helper now has `showImage` and `showAddCommentPanel`. The base class now offers `onCreate`, `refresh` and `loadMore` as overridable hooks, and `onLikeResult` for like updates.

I am updating the call sites rather than adding compatibility shims on the renamed classes. Shims would keep two vocabularies alive and hide the next caller that still uses the old one. The arguments, the page size of 40, the 1/2 sort mapping, the `nextIndex` reset, and the -1 end-of-paging check all stay as they are. Only the names move. The null guards move onto the new fields: `topic.extra.game` instead of `gameInfo`, and `topic.base.userInfo` instead of `user`. That means role lookup, the reply report and the like-result path still skip quietly when data is missing. The praise-click report still dereferences `topic.extra.game` without a check, as it did before with `gameInfo`. The comment above it still says so.

The failure branches need care. The base class's completion calls are now named `startRefresh` and `stopRefresh`. I route the refresh-failure branch to the first and the load-more branch to the second, keeping the (false, hasMore, errorMsg) triple. The names read oddly for "finished with an error". Before relying on them, I still need to confirm in the base class that both of them end the spinner and honour the has-more flag.

On the like path, the new user record supplies `userType` where the old one supplied `level` and `gender`. So the `CommentUserInfo` I build now carries uid, nickname, avatar and user type. The new model probably has no level or gender, but that needs a check. The rollback path still passes the position taken from `extra[0]`. The lifecycle override moves from `onViewReady` to `onCreate`. The manager must still exist before refresh, load-more or sort changes run, so the new hook's ordering relative to those calls also needs a look. The comments that mention `onViewReady` will then refer to a hook the controller no longer overrides.

A test should pin down the mapping rather than the names. It should check three things. First, creation requests role info only when game data is present. Second, refresh restarts from index 0 and load-more forwards the stored index, both with sort type 1 or 2 to match `sortByNewest`. Third, a failed request passes has-more false exactly when `nextIndex` is -1, on both the refresh and the load-more branch. A like result should also produce a user record built from the topic author's fields.